The camera scan screen has two problems. When no image processor is set up, it can crash while initializing. Switching between the front and back camera can also fail, because the current camera is still open when scanning restarts. Both should work reliably.

In the initialization path, after the thread pool is created, a Runnable is always queued that calls mImageProcessor.initProcessor() and stores the result in mProcessorState. If mImageProcessor is null, probably because a subclass does not provide one, that task throws on the pool thread. I'll guard the submission with a null check. mProcessorState then keeps whatever value it already had. Frames are ignored until initialization reports success, so if that value isn't success, frames are simply skipped. I should check its initial value. This is simpler than a no-op processor and keeps the setup of WalletGlobalUtils.showStr unchanged.

In the camera-switch handler, cameraId flips between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and then restartScan() runs with the old camera still held. Opening the other camera while the first is still open can fail. I'll call stopCamera() before restartScan() so the old camera is released first. I still need to confirm that stopCamera() tolerates being called when the camera isn't open, and that restartScan() reopens the camera. Tests should cover two things: the activity starts cleanly with a null processor, and toggling the camera repeatedly opens the other camera each time without an error.